In the page manager, if I copy a page, delete others, tap Paste and then leave before placing the pasted page, my other edits and bookmark cleanup are lost or the save fails. Leaving should still save the deletions and update bookmarks, and simply drop the unplaced paste.

When the page manager saves on exit, it remaps bookmarks by looping over pageOrderArray and matching each bookmark's pageNo against an entry's pageSrc, skipping new pages. A paste, or a new page not yet placed, sits in that array as a null slot. So dereferencing pageSrc on it probably throws partway through the save. The deletions and the bookmark update then never take effect. The simplest fix is a null check in that comparison, so a pending slot matches nothing. Removing nulls from the array before saving is the other route, but it would shift indices, and j is used as the new page number, so I'd rather keep positions intact. Other loops over pageOrderArray may have the same problem and still need a look.

The test builds a three-page PDF with a bookmark on page two. It copies page one, deletes pages two and three, taps Paste and leaves without placing it. It then asserts that the file holds only "One" and that the bookmark list is empty, because its page was deleted.